SessionMessagingFragment uses the bare number 1955 as the ID of the parent fragment's room message loader in several places. The intent is unclear, and the copies can drift apart. The loader should be referred to by a single named identifier so its routing stays consistent.

SessionMessagingFragment handles more than one loader. In onCreateLoader, an id of 1955 means the room message loader of the parent ChannelMessagingFragment and is passed on to super. In onLoadFinished, the session loader's branch calls setLoaderId(1955) and refreshCursorLoader. A later branch then checks loader.getId() == 1955 and hands the result to super.onLoadFinished. That makes three separate copies of the same literal. If one of them is changed and the others are not, the parent's loader either goes unrecognized or gets its data routed to the wrong place.

I'll use MESSAGING_CHANNEL_LOADER_ID in all three places. The name fits because the ID belongs to the parent's channel messaging loader. Where the constant is declared still needs a look, probably on ChannelMessagingFragment so both classes share it. Its value must stay 1955 so loader IDs and behaviour do not change. A test should confirm that loads carrying this ID still reach the parent's handlers.